The ranking screen's code is hard to read because several local names say the wrong thing. In the tabs observer, the response wrapper is called `data` and its list is called `response`. The platform click handler calls its position `i`. The banner URL is held in `resId`, though it is not a resource id. The ranking goods adapter reuses one variable, `s`, first for the price and then for the coupon text. I want names that match what each value holds, so the code is easier to follow and safer to change later. Nothing on screen should behave differently.

This is a naming cleanup in RankingFragment and the goods adapter next to it. The logic stays as it is. In the tabsResult observer, `it` is cast to a nullable BaseResponse of a mutable list of RankingTabBean and named `data`. Its `data` field, the list, is then named `response`. A reader has to reverse those words in their head. The code returns early on a failed code or an empty list. Otherwise it takes the first tab, sizes the rvRanking grid to that tab's tabList (at least one span), and sets up rvPlatform and tab1Adapter. It then sets offscreenPageLimit to the list size and installs a VpAdapter built from the list.

I will rename the wrapper to `response` and the list to `tabs`. Every later use follows from that: `tabs.first()`, `tabs.size`, and `VpAdapter(this, model, tabs)`. The call `tab1Adapter.setNewInstance(data.data)` becomes `response.data`. That is the same list object as `tabs`, so I could pass `tabs` instead. I keep the field access so the adapter call stays exactly what it was. The unchecked cast and its comment also stay as they are, since this pass changes names only.

In the click lambda, the function type already labels its second parameter `position`. The lambda, though, names it `i`. I will name it `position` so the two match, and pass that to `viewPager.setCurrentItem`. The comment above the VpAdapter line in the observer says page order matches rvPlatform positions, which the click handler passes on. The new name makes that link easier to see.

In the banner function, `resId` is typed `String?` and comes from the ConfigManager asset getters for orange, purple, pink and custom. It is then passed to `ivBanner.loadImage`. It is a URL-like string, not an Android resource id, so `bannerUrl` is the honest name. The `when` branches and the `isHot` check against "hot-rank" stay the same.

The goods adapter has the same problem in a worse form. `s` is a `var` that first holds the current price as text and is then overwritten with `couponDesc`. The comment has to explain that reuse. I will split it into two `val`s, `priceText` and `couponDesc`, and drop the sentence about reuse. The price-preference comment in the tvPrice block refers to `s` by name, so it must now say `priceText`. I will also search for any other comment that still names the old identifiers.

There is no new behaviour to test. A check should confirm the screen still works as before. After a successful tabs response, the first platform is selected. The grid span count equals that tab's sub-tab count, with a minimum of one. offscreenPageLimit equals the number of tabs. Clicking a platform moves the pager to that position and resets the sub-tab to 0. A failed or empty response leaves the placeholder untouched. The banner still resolves by theme and hot-rank flag. In the adapter, the original-price views still hide when the prices are equal, and the coupon block still appears under the same condition. The compiler catches most rename slips here, so a build plus these checks is enough.